The view models, including UserViewModel, cannot be obtained through Hilt's standard view-model injection. Also, UserViewModel's favorite lookup claims it always returns a Favorite, even when none exists for a user and post. Make the view models injectable, and make the lookup honestly report a missing favorite.

UserViewModel already has an @Inject constructor taking UserRepository and PreferenceStorage. It is not marked for Hilt's view-model support, so it probably can't be obtained through Hilt's view-model factory. I'm annotating it with @HiltViewModel, as I'm doing across the other view models: OnBoarding, Login, OTP, Main and so on. This is preferable to a hand-written factory or a manual map of view models. Call sites that create view models still need a look to confirm they go through Hilt and that the hosting activities and fragments are entry points.

getFavoritePost passes through to userRepository.getFavoritePost and claims a non-null Favorite, but a lookup by user and post can miss. The post repository is already moving its lookups to nullable returns. I'm making this one return Favorite? too, so callers must handle absence instead of failing at runtime. The repository interface and its implementation probably need the same nullable signature, and callers need null handling. A test should pin down that a missing favorite yields null.